FileFragment has a method named isAscSorted() that does not return a boolean. It returns a comparator for sorting the list, and its own doc comment has to explain the mismatch. Callers read it as a yes/no check. The method should get a name that says it returns the sort comparator, with no change in behaviour.

Today isAscSorted() reads the boolean field isAscSorted and builds a CMISObjectComparator with SortOrder.ASCENDING or the other order. Its Javadoc even admits it returns "a comparator … rather than a boolean". The method and the field share a name, so the code inside FileFragment is confusing, and call sites like adapter.sort(isAscSorted()) read as if a flag were passed. I will rename the method to getSortComparator(). I'll keep the boolean field as it is, because it really is a flag. I'll trim the comment to match the new name.

Renaming is a public API change, so every caller has to follow. That means the delete handler in FileFragment, plus InitViewTask, FavouriteListTask and RefreshTask. RefreshTask also stores the result in a field named isAscSorted, which I'll rename to sortComparator. Other subclasses or callers still need a grep. There is no behaviour to test beyond compiling. At most, a test could check that getSortComparator() returns an ascending comparator when isAscSorted is true, and the other order when it is false.